The sign-in and sign-up screens need shared password and display-name fields that match the email field. Like email, both should show a label, report focus changes, surface validation errors once the user leaves the field, and run the keyboard action callback. The password field must also let the user show or hide what they typed, with an accessible description, and keep that choice across configuration changes. The sign-up screen should pass its name-field keyboard action through a clearly named parameter. Without these, the forms can't be built consistently with the email field.

Today this file holds the email field. It is an OutlinedTextField bound to a TextFieldState. It uses a single line, the Email keyboard type with a caller-supplied imeAction, and a KeyboardActions(onAny) that forwards to onImeAction. The focus-tracking modifier suggests a pattern: report focus to the state, and switch on error display once focus is lost. The sign-up content already calls a Name composable with an onImeAction argument. Whatever currently backs that call probably lives elsewhere and doesn't follow the email field's conventions. I want password and name to sit next to Email and behave the same way.

For Password I mirror Email. The value comes from passwordState.text, with the label and an optional placeholder. The focus handler calls onFocusChange and, when focus is lost, enableShowErrors. isError comes from showErrors(), and supportingText renders error.text() when an error exists. The keyboard type is Password, with Done as the default action. Visibility is a local boolean held with rememberSaveable, so it survives rotation and process recreation. A trailing IconButton flips it. The visualTransformation is None when visible and PasswordVisualTransformation otherwise. I considered hoisting visibility into TextFieldState. It is purely presentational, though, and keeping it local leaves every caller simpler. The icon shows Visibility while the text is shown, and its description reads "hide password", so the description names the action the tap will perform. show_password and hide_password must exist as string resources, and I still need to confirm they do.

Name follows the same shape. It uses the R.string.name label and the default keyboard type, with Next as the default action. Its state defaults to remember { NameState() }, so NameState needs a no-argument constructor or a default parameter. Sign-up calls NameState(""), and I need to check the class. I name the callback onNameImeAction rather than onImeAction. Because the name changes, the sign-up call site has to change to pass onNameImeAction, which then requests focus on the email field. Name doesn't take a modifier parameter and applies fillMaxWidth itself. That is fine for the current call site.

Other things to check: the imports this file needs, such as fillMaxWidth, ImeAction and KeyboardType, are probably already present because Email uses them. The Visibility and VisibilityOff icons need the extended material icons dependency, which I should confirm. The placeholder uses a let lambda so that a null placeholder passes null rather than an empty slot. I'll also look for any other callers of the old Name signature, because they would stop compiling.

A test should check several things. Typing into Password shows masked text by default, and tapping the toggle reveals it. The toggle's content description should switch between the show and hide strings. Leaving a focused field with invalid input should make the error and supporting text appear, and pressing the keyboard action should invoke the callback. For Name, the keyboard action should call onNameImeAction, and the field should show its errors after focus is lost.